Pairing an NB device leads nowhere: the NB config screen (link mode 5, route "device_nb_iot_config") is an empty activity with no UI or behavior. A scanned NB code should open a working screen that binds the device to the current home, just like GPRS pairing.

Right now DeviceNBConfigActivity is a bare BaseActivity subclass. Opening it, whether from the route or from a scanned code that the cloud parse names as NB, shows an empty screen. The GPRS scanner screen, DeviceScanActivity, already does almost everything needed: it reads a uuid, shows loading, and binds the device to the home before the result page lists it. Its bind step is hard-wired to deviceGprsBind, using the device type saved from the catalogue. Rather than copy that whole screen, I'll move the bind call into an overridable protected bind(uuid) and add a getPresenter() accessor. The NB activity can then subclass DeviceScanActivity and call the presenter's deviceNbBind instead. deviceNbBind still needs to exist on DeviceScanPresenter.

When the code has already been parsed, the token arrives as extra_device_nb_config_token. In that case I prefill it with updateUUid and then updateConfirm, so the person only has to tap "Add device". An empty or missing token leaves the normal scan flow as it is. The pairing test should scan an nbToken code, land on DeviceNBConfigActivity, tap "Add device", and then see "Devices added" listing nb7.